The share sheet for live rooms and trends does not build. It relies on share types and a fragment manager type that no longer resolve, so none of its targets work: QQ chat, Qzone, WeChat chat and WeChat Moments. The sheet should build again against the support library's fragment manager and share to all four targets. This build has no QQ SDK, so QQ and Qzone still need to receive the page's title, text and link. When the target app is missing, the user should get the existing error path rather than a silent failure.

Today the dialog imports a FragmentManager from the same package as its helpers, which is unclear. It also imports three share classes (QQShare, QzoneShare, WechatShare) and a message type, ShareMessage, that it fills with content, title and url on each tap. Each of the three initialisers builds the three share objects from an app id, the QQ and Qzone ones through a WeakReference to the activity. None of these types resolve any more, so the dialog and any caller that opens it cannot compile. The trend photo view holder carried a fragment manager typed with an unclear short name and called qqShare(fragmentManager) to open the sheet.

The fix is to give the dialog real share types with constructor shapes the initialisers already use. A QQ helper takes a weak activity reference and an app id. A Qzone helper takes the same. A WeChat helper takes the activity and the WeChat app id. A content type keeps the content, title and url fields. That leaves the field names, the app id selection per initialiser and the per-target message filling as they are; only the type names change. The FragmentManager import becomes android.support.v4.app.FragmentManager, so trendFragmentManager matches what the view holder now passes. The view holder opens the sheet with showDialog(fragmentManager).

For QQ I have no SDK in this build, so I do not try to reproduce the SDK's callback flow. I send a plain text ACTION_SEND aimed at the QQ package with a subject and the text, which is the title, body and url joined by newlines. The app id is accepted but unused. A share that QQ takes is reported as complete, because no SDK result comes back. Qzone is the same flow aimed at a different package, so I make it a subclass that overrides share and calls the package-taking method. That is better than copying the intent code twice. WeChat does have the OpenSDK, so that helper builds a webpage message. It loads the thumbnail through Glide at a small fixed size and picks the Moments scene for ShareType.WECHAT_FRIENDS, otherwise the chat scene. It counts a request WeChat accepts as complete, since WeChat no longer says whether the user finished.

The edge cases all go through the ShareListener callbacks. If the weak activity is already gone, QQ reports onCancel. If the QQ or Qzone package is not installed, the package lookup fails and onError names the missing package. If startActivity throws, that also becomes onError. For WeChat, a missing app is onError. An empty imageUrl or a failed thumbnail load still sends, just without a thumbnail. A false from sendReq is onError. If releaseResource has nulled the API before Glide calls back, send simply returns.

Beyond the view holder, other callers of the dialog and any code that built the old message type probably need the same renames, and they still need a look. Each helper has a releaseResource. Whether the dialog calls it on dismiss also needs checking, because the WeChat helper holds a strong activity reference until then.

Tests should cover several things. A QQ share with the app missing reports onError and starts no activity. A Qzone share targets the Qzone package and not QQ's. The outgoing QQ text is title, body and url joined by newlines. A WeChat share with shareType WECHAT_FRIENDS uses the timeline scene, and any other type uses the session scene. A missing thumbnail still produces a request. Opening the sheet from a trend with a support FragmentManager shows the dialog.